The coordinate type nested inside the KMeans clustering helper is called LatLng2. The name suggests geographic latitude/longitude pairs, and the "2" suffix is unexplained. In practice the touch detector feeds it screen touch positions (x and y). Anyone reading the clustering code or its callers is misled about what the values are. I'd like the type to have a plain, general point name that fits what the algorithm actually clusters. The clustering behaviour, equality and deduplication of identical coordinates, and every caller's results should stay exactly as they are.

KMeans.cluster takes a list of distinct points, the full list of items, and a getPoint lambda that maps each item to a coordinate. It throws if there are fewer unique points than clusterCount, then picks random distinct starting centroids and iterates. Each round, assignPoints groups items by nearest centroid using Cluster.EuclideanDistance, and computeCentroid takes a plain mean of each group. The coordinate class overrides equals with Float.compareTo so that it agrees with hashCode. TouchDetector relies on this: it builds a hashMapOf keyed by the coordinate to collapse touches at identical positions. It constructs the coordinate from it.x and it.y while building that map.

The only problem is the name. LatLng2 implies geography, but the one caller I know of uses screen pixels. Nothing in the algorithm is geographic: distance is plain Euclidean, not great-circle. So I'm renaming the nested class to Point and updating every place inside KMeans that mentions it. That covers the cluster and assignPoints signatures, the computeCentroid receiver, the centroids variable, the equals type check, the Cluster interface's centroid and distanceTo, EuclideanDistance.distance, and MutableCluster.

I considered a typealias so the old name keeps compiling, but that keeps the misleading name alive. I also considered renaming the latitude and longitude fields to x and y. That would be the natural next step. For now I'm leaving the fields alone so this stays a pure type rename, and the MutableCluster key string and distance maths don't change at all. The field names can follow separately.

Outside KMeans, TouchDetector needs its import changed to KMeans.Point, plus its map key type, the construction in the forEach, and the getPoint lambda passed to KMeans.cluster. "Point" is a common name, so I still need to check whether TouchDetector or any other caller also imports android.graphics.Point or another Point. If one does, the explicit import would clash and need an alias. I'll search the project for any remaining LatLng2 references, because other users probably exist.

Since behaviour shouldn't move, tests should pin down the existing contract under the new name. Two Points built from equal coordinates should be equal, hash the same, and collapse to one HashMap key. Positive and negative zero should stay distinct, consistent with compareTo. Clustering (1, 2) and (3, 4) into a single cluster should give a centroid of (2, 3). Passing fewer unique points than clusterCount should still throw IllegalArgumentException. Finally, every input item should appear in exactly one returned cluster.